The cart and chooser click listener no longer builds. It still refers to the old message dialog class in the `dialogs` package and reaches the shared app context through `AppContext.INSTANCE`. Neither fits the current codebase. Tapping a cart price should still open the price-detail dialog. Picking an item in the chooser should still select it, honouring the "apply everywhere" toggle.

ClickListener switches on its kind. Kind 0 casts its fields to a holder, a price string and the CartFragment, then shows a dialog titled with the R.string.price text, with the price string as its message and an OK button. It uses MessageDialog.Companion.newInstance from `dialogs` and shows it on the fragment's child fragment manager under the tag "CartPriceDetail". Every other kind selects the chosen item through AppContext.INSTANCE.get().getChooser().select. It passes true and an apply mode built by Chooser_Container.Helper.build from the toggle's element and the container item's value. Other code now uses `AppContext.Companion` in Java and `AppContext.controller()` in Kotlin, so AppContext seems to be a class with a companion rather than a Kotlin object. The dialog probably now lives as MessageDialogFragment in `dialog`.

I'm keeping this a like-for-like swap: import dialog.MessageDialogFragment and call its Companion.newInstance with the same arguments and tag. I'll write AppContext.get() directly, which assumes get is a @JvmStatic on the companion. That still needs checking, and if it isn't, AppContext.Companion.get() is the fallback. The select arguments and the Helper.build call stay as they are. I'll also grep for other users of the old dialog package and of AppContext.INSTANCE. A test should check that the cart price tap shows a dialog tagged "CartPriceDetail", and that a chooser tap selects the item with the toggle's state carried into the apply mode.